Across the dialogs and process-launching helpers, local variables have throwaway names like p1, panel, panel1, mainPanel0, Progress and StdOut. These names hide what each piece is for and break Java naming conventions. Rename them so each says its role, with no change in behaviour.

In this dialog, the button-panel builder makes two nested JPanels. One is named p1. It has the 8-pixel EmptyBorder and a right-aligned FlowLayout, and it is the one returned. The other is named panel. It holds the shared closebutton in a one-row GridLayout with 6-pixel gaps. Neither name says which is the outer wrapper and which is the grid. The same pattern turns up in sibling dialogs, and in one place p1 is even used for a stream monitor. I'll rename the outer one to buttonPanel and the inner one to buttonGridPanel. That matches the buttonGridPanel name I'm using for the same grid in the samples progress dialog.

This is a rename only. The layouts, the border, the closebutton re-parenting and the addActionListener call stay exactly as they are. Because the variables are local, no other file depends on them. The real risk is missing a use, which would break compilation rather than behaviour. A compile plus a quick look at the dialog layout should be enough. No test logic changes.